The AndroidUtilsTest tests for SaveImageToGallery each build the expected gallery folder inline: the "MyGame" folder under the public Pictures directory. The same long expression appears in more than one test, which makes the tests harder to read. It also means the expected location has to be kept in sync by hand. I want one shared definition of that location in the test class, with the tests checking exactly what they check today.

In AndroidUtilsTest, two tests build the expected gallery location themselves. One is the test that checks the file is copied and the media scanner is asked. The other asserts that the folder does not exist and that no broadcasts were sent. Both write new File( Environment.getExternalStoragePublicDirectory( Environment.DIRECTORY_PICTURES ), "MyGame" ). That is noise in each assertion, and if the expected location ever changes, each copy has to be edited. A private static helper that returns that File keeps the path in one place. Each assertion then reads as intent: list the gallery's files, or check the gallery does not exist.

I'm keeping it a helper method rather than a static field. Environment's external storage path is probably resolved per test under Robolectric, so a value computed once could point at a stale directory. The "MyGame" argument passed to SaveImageToGallery stays as a literal at the call sites. No behaviour changes: the regex on the file name, the byte comparison, the single-file count and the empty-broadcast check all stay as they are. In a related test file, the unused assertNull import in the NotificationsPlugin tests also goes.